Moving old alarms out of the "custom_alarms" preference can create duplicates. If one entry in the saved JSON is malformed, the entries before it are already in the repository. The key is left in place, so the next time the alarm settings screen loads, the migration runs again and inserts those alarms a second time. Migration should be all-or-nothing: a bad entry leaves nothing added. Separately, the alarm list refresh can try to update the UI after the user has left the screen. It should skip that update when the view is gone.

Right now migrateFromPrefsIfNecessary reads the JSON array and builds a CustomAlarm from each object. It calls repository.addCustomAlarm inside the loop. It only removes the "custom_alarms" key after the loop finishes. If getJSONObject throws partway through, the catch keeps the key, as the doc comment intends. But the earlier alarms are already inserted as new rows with repository-assigned IDs. Nothing ties them back to the JSON, so a retry can't tell they already exist and duplicates them. I'll parse everything into a local list first and insert only after every entry has parsed, so a parse failure adds nothing. I prefer this to carrying IDs over or checking for existing rows: the JSON holds no stable identity, and matching on fields would be fragile. A failure inside addCustomAlarm itself could still leave a partial insert. Only a repository-level transaction would cover that, and that probably needs a separate look. I'll update the doc comment to say nothing is added on a parse failure.

refreshAlarmList launches on lifecycleScope, which follows the fragment, not the view. By the time getAllCustomAlarms returns, the view may be destroyed and _binding cleared, so refreshUI would touch a null binding. Guarding with a check on _binding before calling refreshUI is the smallest fix. Using viewLifecycleOwner's scope is an option, but I'd need to check every caller to be sure the view exists then. The customAlarms field is still updated either way.

A test should store a JSON array with a malformed later entry and run the migration. It should find no alarms in the repository and the key still present. After fixing the data, one more run should add each alarm exactly once and remove the key.